The login screen logs a hardcoded version string, "3.9.22(78)", which drifts out of date with every release. The drawer is also unlocked after login with a bare magic number. The logged version should always match the real build, and the unlock call should say plainly what it does.

Right now `MostrarVersion` in LoginFragment builds its string by hand: "3.9." plus "22" plus "(" 78 ")". Nothing ties it to the build, so the "SAMIR" log line reports whatever someone last typed, not the installed version. I'll build it from `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` instead. That keeps the same name(code) shape and stays current. It does rely on the generated `BuildConfig` for this package, which is probably already the case, but I should confirm the import resolves.

After a successful login, `setDrawerLockMode(0)` unlocks the drawer because 0 is the unlocked mode. I'll switch it to `DrawerLayout.LOCK_MODE_UNLOCKED` and add the androidx `DrawerLayout` import. Behaviour stays the same; only the intent becomes readable. RegistroFragment makes the same call in `RecuperaDatosUsuario` with a comment explaining the 0, so I'll update that call and its comment too for consistency. A test should check that the logged version matches the BuildConfig values and that the drawer is unlocked after login.